When Firefox users download an attachment with a non-ASCII name, such as a Chinese filename, the name in the save dialog can come out garbled. Firefox should receive a correctly encoded filename so the saved file keeps its real name.

In the Firefox branch of DownloadController, the Content-Disposition filename is built with MimeUtility.encodeText(filename, encoding, "B"). The charset comes from whatever the `encoding` variable holds in this method, and it is not always UTF-8. If it differs from UTF-8, the base64 RFC 2047 word is tagged with that charset. Characters it cannot represent get lost, or the browser decodes the bytes wrongly. The IE/Trident branch next to it already hard-codes UTF-8 through URLEncoder.encode(filename, "UTF8"). Fixing the charset to "UTF-8" in the Firefox call makes the two branches agree and ties the header to one known encoding.

I am keeping the B-encoding and the quoting as they are and changing only the charset argument. I have not checked whether `encoding` is used elsewhere in the method, so that needs a look. A test should download a file named with Chinese characters and check that the Content-Disposition header carries the original name.